Scrolling through the notifications list misbehaves once more than one page has loaded: pagination seems to trigger several times, and newly loaded items are not reported at the right positions, so the list can show duplicate loads or glitch. Loading further pages should append each batch cleanly, exactly once.

Each time a page arrives in the response handler and hasMoreElements is true, the code calls Paginate.with(recyclerView, this)...build() again. After the first page, every later page that still has more elements therefore attaches another paginator to the same RecyclerView. That probably means stacked scroll listeners and loading-row wrappers, each able to fire onLoadMore. I will keep the built instance in a field, paginate, and build it only while it is still null. Later pages then reuse the one paginator. Whether it stops once hasMoreElements turns false still needs a look at the callbacks it queries.

The second bug is in the insert notification. oldSize is read from adapter.getItemCount() after notifications.addAll(newNotifications). If the adapter counts that same list, oldSize already includes the new items, so notifyItemRangeInserted reports the wrong start position. I will read it before addAll.

A test should load at least three pages and check two things: onLoadMore fires once per threshold crossing, and the inserted range begins at the previous item count.